The typing tests for the fill-the-gap and dictation exercise types (TestType27) only prove that scoring works. They set the answer text and fire the next button's click handler directly, so they would still pass if the input field or the button were pushed off-screen or hidden on a phone-sized display, or if a duplicate check/next button appeared. We want these tests to run on a realistic phone screen and to confirm that a user can actually see the whole input and button, that exactly one check and one next control exist, and that the answer is sent by a real tap.

Right now typeIntoGap sets up one gap through the script, writes the answer into messageInputLayout's EditText, and calls nextBtn.performClick(). performClick runs the listener no matter where the view sits or whether it is visible. So fillTheGapByTyping, dictationAllowsOneWrongLetter and the free-user advertisement test, which probably reaches typeIntoGap as well, say nothing about the layout. Robolectric's default screen is not a typical phone either, so even a layout check would be measured against the wrong size.

I'll pin those three tests to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Putting it on each method is better than putting it on the class, because the other tests in the class don't go through the typing path and should keep their current setup. In typeIntoGap, once the script has made the gap active, I'll assert that ScreenViews.shownWhole is true for both the input layout and nextBtn. I'll also assert that views(R.id.check) and views(R.id.next) each equal 1, which catches a second or stale control that could take the tap or confuse the user. Finally I'll send the answer with ScreenViews.tap(gap.nextBtn) rather than performClick, so the tap is a user-level interaction and not a direct listener call. I still need to check that ScreenViews really offers shownWhole and tap, and that tap refuses a view that is hidden or off-screen.

Order matters here. The visibility asserts have to run after the script calls setGapsCount and setTags, because before that the input probably isn't laid out. The count asserts assume views() counts views in the current hierarchy. If the previous page's button is still attached at that point, the count will be 2, and that would be a genuine finding, not something to loosen.

The doc comment needs updating to say the answer is typed in the field below the sentence and then sent. Both runs, right and wrong, go through the same checks, so a layout problem that only appears for one outcome would still be caught.